The time helpers live under TimeUtils, and wall-clock "now" comes from SystemStats. Both names are vague, and the date logic is scattered. Callers such as TimeSeriesFiller should get day boundaries and timestamp formatting from one clearly named formatting/calendar helper, so the code is easier to find and maintain.

TimeSeriesFiller normalizes every key in the source map, and the start date, to local midnight by calling TimeUtils.startOfDay. It then fills the range in steps of 86400000L. That call has to point at the new TimeFormatter class, which provides startOfDay with the same meaning: a Calendar set to hour, minute, second and millisecond zero in the default time zone. The filling logic and the step size stay as they are. Only the helper's owner changes, and I am not introducing a new day-boundary rule.

Other callers move the same way, including RleRecord, CellHistogram, SignalSample, WifiApInfo and UsageBucketBuilder. Current time comes from Clock rather than SystemStats. I still need a project-wide search for any leftover TimeUtils references before removing it. A test should pin down the daily fill. Keys with different times on one local day should collapse to one midnight entry. A start date in mid-day should be snapped to midnight. Near DST changes, a fixed 24-hour step may drift off midnight, and the test should either document that or avoid those dates.